The per-receiver message classes built on SFMessageClass override methods named b and c and fill a field named a. These names say nothing about their purpose, which makes the dispatch code hard to read and maintain. The base class's members should get descriptive names, and every subclass should follow.

Each subclass of SFMessageClass does two things. In b() it appends message ids to a, and each id is paired with ThreadId.MainThread; this one appends 1105 and 1103. In c(what, receiver, args) it returns early unless the receiver is a VideoPreviewFragment and then switches on the id. The single-letter names hide these two roles. One is a thread-id registration step and the other is a dispatch entry point. I'll rename b to initThreadIds, c to dispatch and the field a to threadIds. I'm renaming in place, not wrapping the old names behind aliases, so there is only one vocabulary. Behaviour stays the same: the same ids, the same thread, the same instanceof guard.

The overrides must match the base class, so SFMessageClass has to be renamed too. So must every subclass and every caller of b or c; those callers probably sit in the sfmsg runtime and still need a look. A missed subclass would keep b/c marked @Override, which fails to compile if those names are gone. The @Override annotations should catch that at compile time. A test should check two things: that 1105 and 1103 still map to the main thread, and that dispatch ignores receivers that are not a VideoPreviewFragment.